The saved "last category" choices for live, VOD and series, the active playlist name and the Xtream expiry date can only be plain strings. That leaves no honest way to say "nothing stored yet" or "all categories", and no way to clear a value once it is set. Now that the catalogue can be synced and observed across all categories at once, the app needs to remember "all" as a real choice. It also needs to forget a playlist name or expiry date, for example on logout. Absent values should read back as absent, not as a placeholder string.

Today the preferences repository passes these five values straight through to the preferences data source. Each getter exposes a non-null `Flow<String>` and each setter takes a non-null `String`. A caller that means "no category" or "no expiry known" has to invent a sentinel, probably an empty string, and every reader has to know to treat it as missing. That gets worse now that `XtreamRepository` takes a nullable `categoryId`, where null means sync or observe everything. The remembered category should feed that parameter directly, with no translation step in between.

I'm making the types nullable, `Flow<String?>` and `String?`, on both the interface and this implementation. That is cleaner than keeping a sentinel, because null already means "all" in the catalogue calls, and a sentinel would have to be mapped to null at every call site. The implementation stays a thin delegation, so the real work is in `AppPreferencesDataSource`. Its flows and setters for these keys still need a look to confirm they accept and emit null. Setting null should remove the key rather than store an empty string, much as `setPinHash(null)` is used to clear the PIN. Stored values written earlier as empty strings are an edge case. Whether the data source should read them back as null still needs checking.

Callers in the view models and screens have to change with this. They must handle null from the observers instead of assuming a string, and pass null where they now pass a placeholder. A test should pin down the round trip for each key. Setting a value reads it back, setting null reads back null, and a fresh store reads null for all five.